Several dialog view bindings still look up some views, such as dlgAddToCart_imgMenu and imgClose, by IDs from sp.torrivik.pos.R, while the rest use app.torrivik.posapp.R. Every ID lookup should come from the app.torrivik.posapp.R package. Then each lookup matches the IDs in the inflated layout and binding does not fail on a missing view.

Right now DialogueOrdersDetailBinding.bind reads dlgAddToCart_imgMenu and imgClose from sp.torrivik.pos.R, and its comment admits the inflated layout must carry that package's ID values. If those values differ from the app's own R, findChildViewById returns null. Execution then breaks out of missingId and the bind fails, naming whichever ID is missing first. The same split appears in the loading, note, payment consolidation, print kitchen order, process order, split-pay info, cash management, send email receipt and shift incomes bindings. I'm switching every lookup to app.torrivik.posapp.R and dropping the comments that describe the split. Once the split is gone, they describe nothing.

I'm not keeping the old package around as an alias. The goal is one R source. Other bindings not yet touched probably need the same sweep, so I'll search the project for any remaining sp.torrivik.pos.R references. A test should inflate each dialog layout and bind it, then check that dlgAddToCartImgMenu and imgClose are non-null. That way the bind no longer fails on a missing view ID.